The activity classes give the same two helpers different, mostly cryptic names: `icnx`, `screenType`, `screenSizeClass` and `getScreenTier` for the screen-size check, and `fnhrtn`, `finishActivity` and `exitApp` for closing the screen. Each of these helpers should have one clear name in every activity, so the code is easier to read and maintain. Behaviour should not change.

In this activity, `icnx` reads the display metrics, stores the width in `vw`, and returns a size class. `shwwv` passes that class to the page through `hpg4`. `fnhrtn` runs when the JS bridge receives code 11. It first posts a WebView cache clear to the UI thread and then does the rest of its shutdown work. Neither name says what the method does. The sibling activities use different names for the same roles. One of them, `finishActivity()`, overloads the framework's `finishActivity(int)`, which is misleading.

I'll rename the helpers to `getScreenSizeClass` and `closeActivity` in every activity. That includes call sites such as the `icnx() == 1` checks in `VMainedi`. I'll rename rather than pull the helpers into a shared base class, because their bodies differ, and this one clears the cache before closing. The JS contract stays the same: `startVideo` and code 11 are unchanged, so the pages need no edits. Other callers still need checking. A test should confirm that code 11 still closes the screen and that `hpg4` still receives the same value as before.